When a user reconfigures an existing itinerary widget with different stations, it must replace that widget's stored itinerary rather than count as an extra entry. Otherwise a newly added widget could be refused or pushed out. This behaviour needs a test that guards it.

MyItineraryWidgetRepository stores an itinerary per widget id through save and returns it through find, which exposes originStationCode. The existing tests in MyItineraryWidgetTest cover rendering states such as the unrecoverable message, but nothing checks what happens when save is called again for an id that already has an entry. If the repository appended instead of overwrote, or counted entries by insertion rather than by widget id, a reconfigured widget would hold a stale itinerary or use up capacity. That capacity probably exists, since the scenario needs several widgets to show the problem. I only need a test here, not a change to the repository. Its exact storage rules still need a look.

The test fills ids 41 through 45 with utrecht to amersfoort. It then re-saves 41 with the stations reversed and saves a fresh id 46. It should pin two things. The reconfigured 41 now reports "AMF" as its origin, so the new stations replaced the old ones. And find(46) is non-null, so the new widget was still stored. I fetch the repository from GlobalContext, as the other tests do, so it runs against the real wiring.